The screen tests that talk to the content service each repeat the same setup. Each one starts a mock content server before every test, launches MainActivity against it, and shuts the server down afterwards. They also carry their own copies of "click this view, then let the main looper run" and "press back, then let the main looper run", and those copies drift apart: one test clicks without idling while the next idles by hand. I want this setup and these two gestures to live in one place, so every screen test does them the same way and a new screen test does not have to copy the setup again.

TopicScreensTest is a Robolectric test with its own server and activity fields. Its @Before starts the server through TestSupport.startContentServer() and sets up MainActivity with Robolectric.setupActivity. Its @After shuts the server down. It also has a private click(id) helper that performs a click and idles the main looper, and it presses back by calling activity.onBackPressed() followed by a manual idle. ListScreensTest has the same fields and the same @Before and @After word for word. MainActivityTest has its own private back() helper, and its category loop spells out the click-then-idle steps inline.

The real problem is the duplication. Nothing in these tests is broken. When the shared setup changes, for example how the server is started or how the activity is created, both screen test classes have to be edited in step. The gesture helpers also have several slightly different forms today. In failedListRequestsLeaveTheListEmpty, the old-paper click has no idle after it, so the looper only runs at the later explicit idle.

My plan is to put the server/activity lifecycle into an abstract base class, ContentScreenFixture, annotated with @RunWith(RobolectricTestRunner.class). It holds protected server and activity fields plus the same start and stop methods. TopicScreensTest and ListScreensTest will extend it and lose their own fields, lifecycle methods and runner annotation. The click and back gestures will become static methods on TestSupport that take the FragmentActivity, because MainActivityTest wants them too and has its own setup that does not use the content server. Putting the gestures in the base class would force MainActivityTest onto a server it doesn't need. Static helpers are already the pattern there, with TestSupport.shown, waitUntil and goOffline.

I need to check whether anything changes behaviour. The old-paper click in ListScreensTest will now idle straight away. That test then waits for the request count, sleeps and idles again, so the extra idle should only run earlier the work that later idle would have run anyway. Still, I'll watch that test. In the same test, the plain activity.onBackPressed() that comes before goOffline does not idle, and I'll leave it as it is. Its next step after goOffline is a click, and that click now idles. ListScreensTest still uses shadowOf and Looper directly for idleFor and its explicit idle, so those imports stay there. TopicScreensTest no longer needs them. TopicScreensTest's storedPath() helper reads the activity field, which it will now inherit, so it keeps working unchanged.

Other things that must change: the new class and the two TestSupport methods go in the same package as the tests. TestSupport needs FragmentActivity imported if it isn't already. The unused imports for After, Before, RunWith, Robolectric, RobolectricTestRunner and MockWebServer come out of the subclasses. MainActivityTest drops its private back() and calls TestSupport.back(activity) and TestSupport.click(activity, id). Its HelpFragment test still opens that screen with its own explicit idle.

No new assertions are needed. The existing tests are the check: they must still pass with the same expectations. The topic tests check the stored path for each row, the request path /topic and its multipart body, the 404 message dialog, and offline taps staying on AlgorithmFragment with one back-stack entry. The list tests check request counts and rows. Because ContentScreenFixture is abstract, JUnit should not try to run it on its own, and the subclasses pick up the runner annotation from it, which is inherited.